The full-plane rect getters for safe, cut and bleed areas still wrap the result of filterPlanes(...).get(0) in explicit casts to Plane, and the same redundant casts (Plane, Id, Area, GroupId, Boolean, AsyncErr, plus a float cast on an already-float division) are scattered across the engine, drawing, area and menu code. The casts add noise and a misleading comment about ClassCastException. The calls should read cleanly with no change in behaviour.

In this class, the full-safe getter (cached in mFullRectSafe) and getFullRectCut and getFullRectBleed each take the group, call filterPlanes with an AbsBarController.CategoryAndCond pairing the category with PlaneCategory.FULL, and cast get(0) to Plane before reading getInset().asRectF(). Since the cast is being dropped, the filter result presumably already yields Plane elements (worth confirming at filterPlanes' signature), so the casts add nothing. The comment on the safe getter also warns about a ClassCastException, which would no longer describe the code once the cast is gone.

I drop the casts and the ClassCastException sentence, but keep the note that an empty match throws from get(0). That behaviour stays the same: I'm not adding an empty-check or fallback, because that would be a behaviour change and callers may rely on the exception. The caching of mFullRectSafe is untouched.

The same pattern needs cleaning elsewhere so it stays consistent: DrawController's bleed and cut rect lookups, AreaHelper's bleed plane and its float ppi computation, PRE_Cewe's plane lookups plus the Id, Boolean and AsyncErr casts, and MenuBarController's Id, GroupId, Area and StrokePosition casts. Each one should still compile with its declared type. If any of those accessors turns out to be declared more loosely than I expect, removing that cast would fail to compile, so I'll let the build catch it. A test, if any, should only check that the three rect getters return the inset of the first matching plane, and that an empty match still throws.